On Android 4.2, 4.3 and 4.4 the video screens first show a warning about the YouTube player. Tapping the accept button starts the player. Tapping the negative button only remembers the choice so the warning is not shown again, and the screen then stays without a working player. Users who dismiss the warning get an empty video area until they leave and come back.

Dismissing the warning should start the player exactly as accepting does. This applies on every screen that shows this warning. Starting it must not set up the player twice.

In VideoPlayerFragment, the negative button's onClick only writes "1" under "alertayt" in "MyPrefsFile". It never sets playerStarted and never calls initPlayer. The resume path in onResume rebuilds the player only when innerPlayer is null and playerStarted is true, so it does nothing on that screen either. The player is never initialized. ShareFragment and VideoPlayerFragment2 follow the same pattern with playerStarted and resumeReady, so all three need the same fix.

The direct fix is for the negative button to do what the accept button does: set playerStarted and call initPlayer. That exposes a race. initPlayer calls playerFragment.initialize, and innerPlayer is assigned only when onInitializationSuccess fires. If onResume runs in the window between the call and the callback, it sees innerPlayer null and playerStarted true. It then starts a second initialization, or it may show the alert again if the version and flag conditions still hold, since the alertShown field itself is probably not refreshed from the preferences.

One option is to set innerPlayer early, but no player object exists before the callback. Reordering the flag would also not describe the pending state. So I'll add a playerConnecting field, set it in initPlayer just before initialize, and clear it in both onInitializationSuccess and onInitializationFailure. onResume then rebuilds only when the player was started and no initialize call is pending. Clearing the field on failure matters: after an error toast, a later resume can still try again, as it did before. The comments in onClick and onResume should say the new behaviour. The same field and guard go into ShareFragment and VideoPlayerFragment2, whose negative buttons also gain the start call (setting resumeReady in the latter).

A test should pin down the user-visible outcome. Set the release to "4.4.2", open the player screen, and check that the latest dialog has the YouTube warning title. Click BUTTON_NEGATIVE, then wait until the youtube_layout shows "Play". That proves the player actually started after a decline, without depending on how many initialize calls happened.